The comment details screen decides whether a loaded page replaces the list or is appended by checking whether the refresh spinner is showing. Any page-0 load made without the spinner gets appended as a load-more page and paging goes wrong. Replace-versus-append should follow the requested page.

Right now the onSuccess handler in HKCommentDetailsActivity reads mBinding.srLayout.isRefreshing() as its mode flag. The comment there even warns that any caller wanting page 0 to replace the list must call setRefreshing(true) first. That ties data handling to UI state. If a caller forgets, or the spinner is cleared some other way, a page-0 response is treated as load-more and appended, and pageCount is not reset to 1. The request already carries the page number in count, so I branch on count == 0 instead. The spinner is still turned off in that branch, and every other page appends.

The sibling list activities use the same spinner check and get the same fix, each keyed on its own page variable. A test should confirm that loading page 0 with the spinner not showing still replaces the list and sets pageCount to 1, and that a page above 0 still appends.